The protector GUI procedures read menu slots through a clumsy pattern: each lookup casts the result to Slot and boxes the index with Integer.valueOf before calling getItem. That makes these expressions noisy, and the Slot import exists only to support the cast. The request is to tidy the slot reads in the fuel-input procedure, and in the sibling procedures that use the same pattern, so they read plainly. Behaviour must not change.

In ProtectorFuelInputBAKProcedure, slot 0 is read twice, once for the copied s0 and once in the repair-tool check. Each read goes through MenuAccessor.getSlots(), boxes the index with Integer.valueOf(0), casts the result to Slot and then calls getItem. The cast and the boxing are probably redundant. If getSlots() returns a map keyed by Integer with Slot values, get(0) autoboxes the same way and already returns a Slot. I still need to confirm that signature, because if the map's value type were looser the cast would be load-bearing. Assuming it holds, I'll write get(0).getItem() and drop the Slot import, which then has no other use in the file. The copy() on s0 stays as it is, because the comment explains that the item type must stay known after slot 0 is cleared.

The same pattern appears in ProtectorInventorySlotAutomationPlaceConditionProcedure and HealthslotinputProcedure, so I'll apply the same edit and remove the now-unused import there as well. In HealthslotinputProcedure there is also a (double) cast on getAmountInGUISlot that the + operation already widens, so it can go. Nothing here should change behaviour. A quick test should confirm that slot 0 and slot 1 still resolve to the same items, that the merge into slot 1 still respects the 64 limit, and that a player without the menu open still falls back to ItemStack.EMPTY.